When a hero learns, upgrades or forgets a skill in the skill dialog, the hero's own skill slots stay unchanged, because the dialog works on a separate copy of the slot. The hero should show the new skill, the new level, or an empty slot right away. Heroes should also be able to carry a weak (虚弱) state after their city is massacred.

Hero has no way today to change one of its skill slots by skill id. LearnSkillTask walks `getSkills()`, which returns `HeroSkill` objects, not slots. It sets `currentSkill` to the new id first and then compares each entry against that new id, so the hero's old slot is never matched. UpgradeSkillTask already calls `hero.updateSkill(old, new, template)`, but Hero offers no such method. I will add `updateSkill` and `removeSkill` to Hero. Each walks `getEquipments()`, changes the first slot whose skill id matches, and returns. Learning into an empty slot reads old id 0, so its loop fills every slot with no skill. If no slot matches, nothing happens.

Both tasks need the old id read before `currentSkill` changes. `removeSkill` empties the slot with `Equipment.clear()`. Whether the forget path honours `isLocked` still needs a look. The weak flag is a plain boolean with getter, setter and clear, matching the one on ArmyInfo.

A test should give the hero its own slot, separate from the dialog's copy. It should check that the hero's slot changes after learning, upgrading and forgetting, and stays at the old level after a failed roll.